The JavaScript snippet that selects pickup or delivery on the web order page ignores the value the caller passes in. It reads a shared UI setting instead, so the wrong order type can be clicked. It should follow the caller's argument.

Right now `optionJS(isPickup: Boolean)` takes a flag but never uses it. The ternary reads `PickupDeliveryFragment.isPickup`, a static on a UI fragment, and the comment above the function even admits the argument is ignored. Any caller that passes a value different from the fragment's current state gets the other button clicked. The model-layer interface also depends on a fragment class only for this, which is an odd coupling.

The fix is to branch on the parameter itself, so true yields the `#order-type-bt-pickup` selector and false yields `#order-type-bt-delivery`. That lets me drop the fragment import and correct the comment. Callers that relied on the fragment value probably need a look, to confirm they pass the intended flag rather than a placeholder. A test should call `optionJS(true)` and `optionJS(false)` and assert the exact selector strings, with the fragment's state set to the opposite value each time, so the old dependence would fail.